The composable class that draws the last row of the online items list is called HomeScreenLightReadingLambda. That row is either the ESV entry (variant 4) or the prompt asking whether to remove the ESV (variant 5). The misleading name makes the list code hard to follow, so the class should be renamed to say what it actually renders.

In DocumentAndOnlineItems, one class supplies the item after the fixed entries in both branches. When flag is true it gets first with id 4. Otherwise, and only when settings.esvCode is not blank, it gets second with id 5. The class doc describes both variants as ESV rows: id 4 is one, and id 5 is the row asking whether to remove the ESV. Nothing about home-screen light reading fits either variant. I'll rename the class to EsvLastRow, since it is always the final, ESV-related row.

I'm not splitting it into two classes per id. That would change its structure, and the shared state handling would need reworking. A plain rename keeps the behaviour identical, including the composableLambdaInstance keys 100499124 and -730722211 and the isNotBlank guard. Every call site has to change along with the declaration, and other references to the old name still need a search. A test only needs to confirm the ninth item still appears under the same conditions.